The APK update download test depends on which test happens to load the update manager first. The manager fixes its download folder once, when the class loads. The test instead points shared storage at a fresh temporary directory of its own and expects the downloaded APK there. Whenever the manager's folder was already resolved to some other location, the test registers free space for the wrong place and then looks for the APK where it never lands, so the test fails depending on ordering. The test should always check wherever the manager actually downloads, and production code should not change.

Right now the test creates a static SDCARD directory under java.io.tmpdir, named with System.nanoTime(). In setUp it points both ShadowEnvironment.setExternalStorageDirectory and setExternalStoragePublicDirectory at it. Later it registers StatFs stats for SDCARD and expects the APK at SDCARD/UpdateApk/class_gate_v2.4.apk. The comment on SDCARD admits the catch: ApkUpdateManager keeps its folder in a constant. That constant is probably computed from external storage when the class initialises. If that happens before this test's setUp runs, or under another test class's settings, the constant points somewhere other than SDCARD.

So the cause is a mismatch between a value frozen at class load and a value the test picks fresh each time. Setting the shadow environment again cannot move a static constant that is already built. I can settle this in one of two directions. I could change the production code to resolve the folder lazily, but I want the change confined to the test. I could also overwrite the static field by reflection, but changing a static final field is brittle. The cleaner option is to go the other way and have the test read the constant. I read ApkUpdateManager's private M_FILE by reflection, take its parent, and treat that as the shared storage root.

Once sdcard comes from M_FILE, I still call ShadowEnvironment.setExternalStorageDirectory with it. Any code that asks Environment at runtime then sees the same root as the constant. This matters for the free-space check and the FileProvider mapping. The public-directory override appears unneeded, so I drop it. The android.os.Environment import is no longer used, and I add java.lang.reflect.Field. sdcard becomes an instance field set in setUp, and every later use switches to it: the StatFs registration and the expected file location.

There are edge cases. The test now assumes M_FILE's parent is the storage root and that M_FILE's own name is UpdateApk. The expected paths, sdcard/UpdateApk/class_gate_v2.4.apk and the URI path /update_apk/UpdateApk/class_gate_v2.4.apk, depend on that. If the constant's layout changes, the assertions fail clearly rather than silently. The field name is also referenced as a string, so renaming it breaks the test at getDeclaredField. That failure is loud and easy to fix. The directory is no longer a throwaway temp folder, so files may persist between runs. The byte comparison still checks the freshly downloaded content, though.

The test should still prove these things: the install intent uses the fileprovider authority with the read-grant flag, the downloaded bytes at sdcard/UpdateApk match the served APK, the progress bar moved, and the installing flag is set. All of this should hold no matter which test first loaded ApkUpdateManager.